The photo capture screen has several small bugs. In dark scenes with auto-dark enabled, the flash can be toggled more than once and end up off again. Opening the screen without params can crash while the picture list is being set up. The flash-mode icon next to its label sometimes does not appear. Cancelling the delete dialog while previewing a photo selects the wrong item. Each of these should behave correctly.

In the camera frame callback, when photoType is 1 and autoDark is on, a DARK reading with the flash closed posts onClickFlash(false) to the UI thread. Frames keep arriving, though, and several can see mIsFlashOpen still false before the first posted call runs. Each call toggles the flash, so a second one turns it off again. I'll check mIsFlashOpen again inside the posted runnable. Guarding only at post time can't fix this, because the state changes on the UI thread. In initPictureBeanData, params.photos is read without a null check. I'll fall back to a null list when params is null. The loop body probably already handles a null photoParams, but I still need to check how it indexes into that list.

changeTvFlash calls setCompoundDrawables with a drawable from getResources(). That drawable has no bounds set, so it draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that, and I'd rather not set bounds by hand. In the delete dialog, onNegtiveClick always restores oldPosition. When ivPreview is visible, the photo being previewed should stay selected, which is picAdapter.selectPosition, so I'll pick between the two based on preview visibility. Tests should cover these: repeated dark frames leave the flash on, null params don't crash, the flash icon shows, and cancelling in preview keeps the previewed position.